Bid and contract handling uses bare magic numbers. For example, 0 means "pas", -1 means "no bid yet", and 0 is also sent for a bomb. Some names are misleading, such as the onContract parameters atut/lacek and misspellings like timeExpiried and qiut. Readers can't tell what these values mean. The code should name these sentinels and use clear, correctly spelled identifiers consistently across the game screen, logic and rejoin handling, without changing behaviour.

In the activity hosting the card table, the player info line checks getBid() against 0 to print "pas" and against -1 to decide whether to show a number. The same literals are used wherever GameLogic resets bids and computes the highest bid, in ReturnProcessor when it parses "pas", and in UIController when it sends a pass or a bomb. Because the meaning lives only in comments, the checks drift easily. I'll use shared BID_PAS and BID_NONE from the logic Constants class, importing it here. I'll also rename the bid-dialog callback's atut/lacek to value/bomb so they match UIController.onContract(value, bomb).

The values have to stay exactly 0 and -1. Rejoin parsing still folds "pas" and any non-positive bid into BID_NONE. This means a rejoined pass shows nothing, not "pas", and I'm keeping that as is. The renames for timeExpired and quit must reach their callers and implementers in other files, so I still need to check those. A test should check that a bid of 0 shows "pas", -1 shows nothing, and positive bids show the number.